The skill-quiz screen can list a profession's questions page by page, but the app cannot send a member's chosen answers back to the server. Members should be able to submit the answers on a page and learn whether each one was right.

SkillModel today only fetches questions through requestQuestions, a paged call that takes userId and profession and returns CommonList<Question>. Nothing posts a Question back to the server. The new QuestionActivity's next-page button has to submit the page's answered questions before it moves on, so the model needs a call for that. The reply carries at least a boolean "right" field. Because its shape is loose, I'll type it as Response<JsonObject> rather than invent a model class for one flag. I'll write it like the other wrappers: delegate to RetrofitManager.service and compose SchedulerUtils.ioToMain().

The service interface also needs a matching requestUpdateQuestion endpoint that takes the Question as its body. I still need to check the exact path and method. The test should submit question 1 for user 1 with answer "A" selected and expect right to be true, then submit "B" and expect false. That confirms the server really checks the answer and doesn't just echo back a success.